The translation coin cache has to stay consistent with the renamed fields of the Coin2 entity, which now uses coinType and coinFlag. The in-memory cache still builds its placeholder Coin2 with the old freeTranslationTimes argument. It should build the same -1 placeholder through the current field so the module compiles.

In MemoryTranslationCache, the sentence lookup first checks matchesSession. On a match it returns a Single holding a Coin2 built from performanceId, sessionSearchKey and freeTranslationTimes = -1, with no saved coinCount. DbTranslationCache now writes the response's costCoinEverytime into coinType and freeTranslationTimes into coinFlag. So the Coin2 field that holds the free times is probably coinFlag now, and the named argument freeTranslationTimes would no longer resolve. The fix is to pass coinFlag = -1 and keep the same -1 value. The explanatory comment should also say the free times live in coinFlag.

I am not adding any logic here. The mismatch error path stays exactly as it is, and so does the fact that this object never stores a coin count. The new SessionCache2Test covers the database cache and asserts on coinFlag. A memory-side check would confirm that the placeholder reports coinFlag of -1. It should also confirm that a mismatched performanceId or sessionSearchKey still gives the IllegalStateException.